Volume cylinder counts collected from a VSX server do not end up in the VCMCKD table's Q_VOL_CYLS column, so capacity history loses that figure. Collected cylinder values should be stored in Q_VOL_CYLS. The data collection test should also confirm that the server's model is recorded in VSXDATOP and that collecting the same server again does not add a second row there.

In VSXCapacityUpdateDB, the column list used for VCMCKD rows names "Q_VOL_CYLS_X" between I_VOL_FORMAT and Q_VOL_GB. The column I expect the cylinder count in, and the one the test will query, is Q_VOL_CYLS. The odd "_X" suffix probably does not match the table definition, so the cylinder value never reaches Q_VOL_CYLS. I still need to check the schema to confirm. I could rename the table column or add a mapping layer, but the table name is the one readers and reports probably use. The simplest fix is to correct the single entry in vcmckdColumnList to "Q_VOL_CYLS" and keep its position, so it stays aligned with the values built for each row. I should check that nothing else still refers to the suffixed name.

The existing test, VSXACDataCollectionTaskTest, counts VCMCKD rows by I_VOL_BASE_ADDR but never reads the cylinder column, which is how this went unnoticed. I'll assert that Q_VOL_CYLS contains 10017, the count the test's first description file should produce. While I'm there, I want VSXDATOP covered too. After the first collection it should hold exactly one row with model "F20". After the second collection of the same server, with one extra volume, it should still hold exactly one row, because an unchanged server should not be duplicated in that table.